Tracking records that get logged while an upload is still in flight are lost: when the request succeeds, the whole buffer is wiped, including entries the upload never sent. Those late records should stay in the buffer and go out with the next tick, so no statistics go missing.

Right now TraceRecord.clearRecords() empties the marketing block, material and privilege lists outright, and clearCommonRecords() empties the common list. Tracker calls them in the onSuccess callbacks. Before that, it has taken copies of the lists, and those getters return new ArrayLists. Anything logged between taking the snapshot and the response arriving gets cleared without ever being uploaded. New records are appended at the end, so the uploaded ones are always a prefix of each list. Dropping exactly the snapshot's size from the front, with subList(0, n).clear() under the same class lock, removes what was sent and keeps the rest. I'd rather keep the counts than match by identity or equality, since that is cheaper and needs no equals on the stat models.

Tracker has to remember the three snapshot sizes, captured inside the zip combiner. The common size comes from the list it already uploads. The test setUp calls and HomeMarketingBlockTest have to pass the current sizes. A test should hold the server and log more material and common records while both uploads wait. After they settle, only the new records should remain, and they should go out on the next tick.